When the notice list screen opens, the status-bar notices it covers (ids 1, 16, 17 and 18) should be cleared. Today the screen does not dismiss them, so they stay visible after the user has already opened the list meant to show them.

In onCreate the activity hides the soft keyboard and then calls ImageUtils.loadIcon with the ids 1, 16, 17 and 18 before setting its layout. A call named loadIcon that takes only a context and a small integer does not fit dismissing anything, and nothing here uses what it returns. The intent at this point in onCreate is clearly to drop the notices this screen stands for, so I am calling ImageUtils.cancelNotification with the same four ids in the same order. I am not routing through IconCache or another helper, because other screens are moving to the same ImageUtils.cancelNotification call for their notice ids: the stop-service listener uses it for 7 and the tweet DB list uses it for 5.

Clearing an id that has no live notification should be harmless, but I should confirm that cancelNotification works that way. I also need to check that no other caller relies on loadIcon with these integer ids. A test should open this activity after posting notifications with ids 1, 16, 17 and 18, then assert that all four are gone and that other ids remain.